The media clean screen for audio and video no longer matches the rest of the app. It is still written against the older helper utilities, the old audio/video item and adapter types, and the old base-activity layout hook. The sibling clean screens now use the shared replacements, so this screen probably no longer builds. There is also a usability gap: tapping an item's select icon does nothing, so users cannot pick individual files for deletion. The screen should work with the current shared code and let users toggle selection per item, with the count updating.

The activity handles audio when `mediaType` is 1 and video for any other value. It loads items on a background `Flowable`, fills either `musicAdapter` or `videoAdapter`, and lets the user delete the selected items through a confirm dialog. Every helper it touches belongs to the older layer: `ClickHelper.setClick` for clicks, `StoragePermissions` for the top bar and status bar, `loadAd` and `showDeleteDialog` (both taking the activity), `ScapeInt.gotoShareFile`, `CleanManager.getInstance(...).musics/videos` with separate `deleteMusic` and `deleteVideo`, and `AppSettings(...).show()` after deletes. It also overrides `layoutId` as a property.

The other clean screens are moving to one shared set of helpers, and this screen needs to follow them. Those screens now call `CleanManager.applyTopBar` and `setStatusBarDark`, `ViewAnimator.bindClick` with an `onClick` callback, the receiver-style `deleteFileDialog(count) { }`, `ShareUtils`, `FileScanManager.getInstance(...)`, and the `getLayoutId()` function. If one screen keeps the old names, it probably blocks the build once the old classes are gone. Separately, the item child-click handler only reacts to the view that opens the more/share popup. A tap on `iv_select` falls through, so individual selection never changes even though deletion depends on `isSelected`.

I want the body of the class to change as little as possible. Audio and video now share a single `MediaItem` type, and one `MusicAdapter` serves both lists. Rather than rename every field and signature, I'll import `MediaItem` as both `MusicItem` and `VideoItem`, `MusicAdapter` as `VideoAdapter`, and `AppSettings` as `AppPrefs`. The existing declarations then keep reading naturally. The alternative is to collapse the two branches into one generic path, which the shared types would allow. That is a larger refactor with more chance of changing behaviour, so I'm leaving it out. Deletion for both lists goes through `FileScanManager.getInstance(this).delete(item)`, and the post-delete dialog becomes `StorageStats`.

For selection, I'll add an `iv_select` branch in both adapters' child-click listeners. It flips `item.isSelected`, calls `notifyItemChanged(position)` so only that row redraws, and calls `updateSelectionCount()` so the count the user sees matches what the delete button will capture. Several existing behaviours stay as they are. The delete button reads the selection at click time and passes 0 when the adapter does not exist yet. Only items whose delete returns true leave the list, so failed ones stay visible and still selected. `StorageStats` is shown after every non-empty request, even if nothing was deleted. Back press still disposes the loader before leaving.

The other activities change the same way in parallel, so the helper names must agree across them. That means `ViewAnimator.Callback.onClick`, a `deleteFileDialog` that takes only a count and a lambda, and a `loadGGNative` that takes only the container. `BaseActivity` has to declare `getLayoutId()` as an overridable function, which the sibling screens also rely on. I still need to check that `FileScanManager` exposes `musics`, `videos` and a `delete` that returns a Boolean.

Tests should check several things. Tapping `iv_select` toggles the item and updates the visible selection count in both audio and video modes. Deleting sends only the selected items to the dialog, with the correct count. When `delete` fails for an item, that item stays in the list and stays selected. Any `mediaType` other than 1, including one that arrives through the intent, still shows the video title and list.